In PokeAction, the parameter of onClickBackString is named `account`, but the value is actually the text the user typed, which gets appended to the poke label. The name misleads readers into thinking an account ID goes into the message. It should say what the value really is.

Right now onClickBackString(String account) builds a PokeAttachment and sets its poke text to the fixed label "  戳一戳  " followed by that parameter. It then wraps the attachment in a custom message addressed to getAccount() and sends it. The comment already says the passed value is visible text placed after the label. The real recipient account comes from getAccount(), not from this argument. Calling the parameter `account` sits right next to that call and invites confusion, and someone could easily "fix" it by passing an account ID in.

I'll rename the parameter to `text` and use it in the setPokeText concatenation. Behaviour stays the same: same label, same push text "发来了一条戳一戳消息", same config. This is an override, so only the local name changes and callers need no edits. A rename can't change behaviour, so no new test is needed. An existing check that the poke text equals the label plus the given string would still cover it.